The search repository stub overrides every interface method with parameter names that do not describe what the values are. Examples are query, keyword, filterIds, page, sortType and id, where the real arguments are page IDs, DDP component IDs, display category lists, cursors, shop IDs and age filters. The stub forwards arguments by position, so these names hide whether each value lands in the right slot. Its comments repeat the wrong names. The stub's parameter names and comments should match the repository's actual parameters, so that readers, reviewers and named-argument callers see the true meaning of each argument.

Today each override in SearchRepositoryStub takes generic names and passes them straight to repositoryImpl by position. getCLPTopComponentList takes clpId, keyword and filterIds. getRecommendItemList takes query, keyword, filterIds, categoryIds and page. searchStoreList takes query, page, keyword, sortType and input. Because the call is positional, behaviour depends only on order and types, and the names play no part. That is the trouble. The inline comments warn that same-typed neighbours could be swapped without a compile error. Yet the labels they use do not say what the values are. In searchStoreList, for example, the third slot is a nullable cursor and the fourth a non-null pageId. The stub calls them keyword and sortType.

I want each override's parameter names to be the ones the implementation and, probably, the interface use. For CLP top components that is pageId, ddpComponentId and displayCategoryIdList. For recommended items it is pageId, q, productIdList, displayCategoryIdList and originObjectIdx. For recommended keywords it is keyword, pageId and searchedKeywordHistoryList. Related search words take pageId and searchWord. The placeholder and deep-link lookups take pageId. getSearchFormPageInfo takes shopId. The popular-keyword call takes pageId, shopId and ageFilter. The store list takes keyword, limitCount, cursor, pageId and reSearch. With matching names, a reader can check each forwarding call against the impl signature at a glance. The comments can also name the real same-typed pairs, such as pageId and q, productIdList and displayCategoryIdList, and pageId and cursor.

I am not changing the forwarding to named arguments, which ShopRankingRepositoryStub already does. That would be a second change on top of the rename. Keeping the positional calls keeps this change a pure rename, with no shift in behaviour. Once the names line up with the impl, a positional mismatch becomes easy to spot. Named forwarding could come later. For now the comments keep saying the order must match the implementation.

Types, nullability and order all stay as they are. Only names and comments change. A few spots need care. In getRelatedSearchWordList the nullable parameter still comes first and the non-null one second, and its comment keeps saying so with the new names. In searchStoreList the non-null String now sits at position four as pageId and the nullable one at position three as cursor, so the comment must name that pair rather than the old keyword and sortType. getSearchFormPopularKeyword still has three strings in a row, with a nullable one in the middle.

The same clean-up runs through the sibling stubs: StoreHomeRepositoryStub, ShopRankingRepositoryStub and DDPRepositoryStub get the same treatment. I also need to look at any caller that invokes these stubs with named arguments under the old names such as query, filterIds or sortType, since those calls would stop compiling. If a call goes through the interface type, it probably already uses the interface's names. Kotlin's warning about override parameter names differing from the supertype should also go away for these methods, and I should confirm that.

A test should pin down the forwarding for each method. It should call the stub with distinct values in every slot, especially for adjacent same-typed parameters: pageId and ddpComponentId, productIdList and displayCategoryIdList, the three popular-keyword strings, and cursor and pageId in searchStoreList. It should then assert that repositoryImpl receives each value in the matching parameter. That catches a silent swap that the compiler cannot.